When the page's link-copy handler gets content with several links and any link except the last fails to convert, the loading dialog closes but the user sees nothing, and nothing is copied. The user should always be told "活动已失效" when any link fails, and be told only once when several fail.

Right now TurnLinkCopy converts each link in contentLink, with taobao doing a second step for src == 1 goods. Both failure paths dismiss the loading dialog, but they only toast "活动已失效" when index equals contentLink.size - 1. So the toast depends on which link failed rather than whether any did. A failure on an earlier link leaves the user with a closed dialog, no message and nothing copied. Moving the check to "the last response to arrive" would not help either, because the requests finish in any order.

What matters is whether anything has failed yet. So I'll keep a failed flag on the instance. The first failure from either path sets it and shows the toast, and later failures only dismiss the loading dialog. This gives one toast no matter how many links fail or which one fails. taobao then no longer needs index or contentLink, so both parameters go. A test should feed two links where the first link's conversion fails and the second succeeds. It should check that the toast appears, that loading is gone, and that lastCopyText stays empty.